The app has no shared chrome around its pages. The NavHost is drawn bare, so detail pages don't get a consistent back-and-title header and the five main tab roots don't get a common bottom tab bar. Every page has to handle this itself. I want a single app-level shell that supplies these consistently, with splash and login left bare. I also want the new member center, join and contract pages registered as routes.

Right now AppRoot provides LocalShellRoute and the toast host, then places AppNavHost(nav) directly in a Box with FsToastHost on top. Nothing above the NavHost knows how to draw a back bar or a tab bar. Any tab bar a screen draws needs its own way to switch tabs, because there is no ambient callback for it. I'll wrap AppNavHost in AppShell and pass it the current route, a back action that calls nav.fsBack(route), and a tab-change action that calls nav.fsSelectTab(route, it). The shell then decides what to show: the top bar at depth ≥ 2, the bottom nav on tab roots, and nothing on routes in APP_CHROMELESS. I'm doing this once at the root instead of in each screen.

FsBottomNav should also work when a screen embeds it without arguments. So I'll provide LocalShellTabSelect bound to the same fsSelectTab call. Outside the shell it defaults to a no-op. FsScaffold probably needs to stop drawing its own header inside the shell, and that still needs a look. I'm adding the three member routes to EXPLICIT_REGISTERED_ROUTES alongside their screens. Tests should pin down three things: no chrome on splash and login, the bottom bar only on tab roots, and the back bar only on deeper pages.